The boss health bar's background and outline colours are written as negative decimal integers. These are opaque, and nobody can tell what colour they are without converting them by hand. The constants should read as recognisable ARGB colours, and the bar must look exactly the same as it does now.

In paintHealthBar, BossOnTrain fills a background bar of width healthBar and draws the green portion scaled by characterCurrHealth / characterHealth. It then outlines the bar. The background and outline colours are passed to paint.setColor as -10666976 and -6726354. Those are signed views of 32-bit ARGB values. The only problem is readability: it is hard to see that they are an opaque dark brown and a lighter brown.

I am rewriting them as hex literals. -10666976 becomes 0xFF5D3C20 and -6726354 becomes 0xFF995D2E. I checked the two's-complement conversion for each, so the int values and the rendering stay identical. I am keeping literals rather than switching to Color.rgb or named constants, because that keeps the change minimal and the alpha channel stays visible. The green fill, the geometry and the outline logic stay as they are. A rendering comparison or a simple equality check of the ints would confirm nothing changed.